The sniper cheek pad attachment has inconsistent, awkward names. The Korean label reads "SR용 치크패드", which should be "SR용 칙패드". The English label reads "Check Pad for SR", which is a misspelling of "Cheek Pad". Both labels should be corrected. Tapping the item should still open its detail page, with the right image and description, in both languages.

Right now the cheek pad is keyed by its display string in two switches in ActivityGunDetail. One switch picks the drawable, mapping "SR용 치크패드" to R.drawable.stander3. The other sets the detail data, where the Korean case fills in the wp_STANDER3 title and explanation and the English case "Check Pad for SR" redirects through setShowDetailData to the Korean key. The label itself comes from Static_SettingData, where chick_pad holds the same Korean string. These strings work as lookup keys, so renaming in one place only would leave the image or the detail page with no match, and the item would fail silently.

I'm doing a plain string rename in all of them at once: the chick_pad value, both Korean case labels, and the English case label together with its redirect target. I'm leaving the field name chick_pad alone so that I don't have to touch its callers. The English label probably lives somewhere else too, possibly in the English branch of Static_SettingData, and it still needs a look so that it matches "Cheek Pad for SR". A test should pin down that both new labels resolve to stander3 and to the STANDER3 strings.